In ChooseDetailActivity, the check-upload method takes a parameter named as if it were a "bianhao" number, yet its value is sent to the server as the "wpid" form field. This naming mismatch misleads readers about which identifier is expected. The parameter and related local names should reflect that it is the wpid, with no change in behaviour.

Right now forCheck accepts a String called wbianhao and wraps it in a StringBody, also named after wbianhao. That body goes into the multipart entity under the key "wpid", next to stype, compid and the pimg file. The value the server gets is the wpid, so the "bianhao" name suggests a different identifier than the one the request carries. Whoever calls forCheck could easily pass the wrong value.

The plan is a plain rename: the parameter becomes wpid and the StringBody becomes wpidBody. The form key "wpid" and the order in which parts are added stay the same, so the request on the wire is unchanged. Java parameter names have no effect on callers. Still, I should check each call site of forCheck and make sure it really passes the wpid and not some bianhao field, because that would be a real bug the rename only exposes. No test beyond confirming that the request still sends a "wpid" part seems needed.